The sales controller can load showcases and place orders for several paid services, but not for the photoline. So the app cannot show the photoline offer or let a user buy a photoline spot for one of their photos with an optional greeting. I want the controller to load the photoline showcase for a given caller and to place a photoline order for a photo and a chosen product. The order result must tell apart three cases: success, an order that was already placed, and a photo that is not allowed on the photoline. The screen needs each case to give the user the right message.

This controller already loads sales showcases with their tariffs and places service orders. Each operation asks `networkCallsManager` for a call, hands it to `executeCall` with the caller's callback, and pairs the call with a private inner callback. That inner callback resolves the outer callback through `resolveCallback` and then delivers a response or an error. Nothing here touches the photoline yet. The network layer is getting `getPhotolineShowcase(caller, ...)` and `orderPhotoline(orderId, photoId, text, photos, ...)`, built on the new Api6 endpoints under `sales/orders/photoline/`, so what is missing is the controller side.

I add two entry points that follow the existing shape. Loading the showcase takes a nullable `SalesCaller` and a `PhotolineShowcaseCallback<PhotolineShowcase>`. A `ConfigurableCallback` subclass passes the `PhotolineServiceShowcase` straight to `onResponse` and any error to `onError`. Placing an order takes the order id, photo id, optional text, a `FeaturedPhotoProduct` and a `PhotolineOrderCallback`. The network call only needs a count of places, so I send `product.amount`, the same way featured photos are ordered. I could invent a separate photoline product type, but the request carries nothing beyond the amount, and reusing the featured-photo product keeps the showcase-to-order flow familiar. I could also surface every failure through the generic `onError`. The photoline screen probably needs to react differently when the order already exists or when the photo is rejected, as PhotolineController.publishPhoto does, so I map them here.

For the edge cases, a null caller is fine because `ApiCalls` sends `caller?.callerName`. A null text is passed through, and the network layer turns it into an empty string. An order can come back with no body, so I override `onEmptyResponse` to count that as success too, just like a non-null `RetrofitResponseApi6`. In `deliverError` I switch on the `apiError` the base callback probably exposes. `ApiError.ORDER_ALREADY_PLACED` maps to `onOrderAlreadyPlaced`, `ApiError.ACTION_FORBIDDEN` maps to `onPhotoPublishForbidden`, and anything else, including a null `apiError`, falls back to `onError(processErrorInfo)`.

Beyond this file, I need the imports for `ApiError`, `PhotolineServiceShowcase`, `PhotolineShowcase` and the two photoline callback types. `networkCallsManager` has to expose the two new calls; I'd confirm it is the `ApiCalls` subclass. I'd also check that `PhotolineOrderCallback` declares exactly `onSuccess`, `onOrderAlreadyPlaced`, `onPhotoPublishForbidden` and `onError`.

A test should pin down several things. Placing an order must send `product.amount`, not some other product field. Both an empty response and a non-empty response must reach `onSuccess`. Each of the two known error types must reach its own callback, and an unknown or missing error type must reach `onError`. For the showcase, a test should check that the parsed showcase reaches `onResponse` unchanged and that a null caller still produces a call.